The adapter and delegate classes annotate their view-holder parameters with an unclear, cryptically named annotation imported from c.b.o0, not the standard AndroidX one. That hides the non-null contract from readers and tooling. The parameters should carry the standard AndroidX non-null annotation instead, consistently across all binders.

In TitleAdapter, createViewHolder takes a ViewGroup marked @o0, and the TitleViewHolder constructor takes a View marked @o0. The annotation comes from c.b.o0. That name is unclear, and nothing in the file says what it promises. The intent is probably non-null, since the ViewGroup is dereferenced right away through parent.getContext(). The View is passed to super and then has findViewById called on it. So I'll import androidx.annotation.NonNull and use @NonNull in both places. The file already depends on androidx.appcompat, which probably makes the annotation artifact available, but I still need to check the build.

The same swap is needed in the other ItemBinder implementations: OptionDelegate, StoryAdapter, ItemDelegate, TransactionAdapter, LoadingDelegate, ServiceAdapter and BannerDelegate. Doing them together keeps the convention uniform. A few of those files also import other c.* classes that this task doesn't cover, so I leave those imports alone. Runtime behavior stays the same because these are only annotations. A compile check is enough verification, plus confirming that no c.b.o0 import remains in these binders. It's also worth checking whether the base BinderAdapter.ItemBinder signature uses the same annotation.